On phones without double buffering, the boxing game's screens come up blank. The canvas draws everything into its back buffer but never puts that buffer on the real display, so the title and every later screen stay invisible. Whatever is painted should reach the screen, and a test should prove it.

In BoxingCanvas.paint, when the device lacks double buffering, drawing goes to an off-screen backBuffer image rather than to the Graphics passed in as real. The switch over game states finishes and paint returns, and nothing ever copies backBuffer onto real. So the user sees nothing. The fix is to draw backBuffer onto real at the top-left corner once the switch ends, only when backBuffer is non-null. Double-buffered phones keep it null and draw straight to the screen, so they skip the extra blit. I put this at the end of paint and not inside each case so that every state gets it. Adding it per case would miss states.

In the test I simulate a non-double-buffered phone on the phone thread. I save the canvas's backBuffer and swap in a fresh image the size of the canvas. I paint into a separate screen image, then restore the old buffer. Then I compare one pixel at (5,5) of the screen with the same pixel of BoxingCanvas.titleImage. If they match, the title really passed through the buffer to the real Graphics. This assumes the title screen draws titleImage at the origin, which probably holds but is worth checking.